The coroutine bodies, including GenerateNonceCoroutine and the lead-gen and address collectors, refer to two shared values through the unclear names _0MW and _0h4. One is the unit result every body returns when it finishes. The other holds COROUTINE_SUSPENDED. Reading any invokeSuspend means remembering which cryptic name is which. The two types should have names that say what they are, applied everywhere they are used, so these state machines can be read and reviewed without guesswork. Behavior must not change.

In GenerateNonceCoroutine, invoke builds a fresh continuation through CoroutineHelper.createFor and starts it with _0MW.A00. invokeSuspend compares results against _0h4.COROUTINE_SUSPENDED to decide whether to return the suspension marker. The label-3 branch and the normal exit both return _0MW.A00. So _0MW.A00 plays the role of the unit value and _0h4 holds the suspension sentinel. I'll rename them UnitSingletonValue and CoroutineSuspendMarkerHolder. The same pair shows up in CurrentAddressLoader, the Maiba lead-gen fragments and ContactFormUsernameController, so the rename has to reach every importer in one pass or the build breaks. I'd rather rename than add aliases or wrapper constants, because a second name for the same object would leave readers with two spellings to reconcile.

Only names change. The A00 field, the COROUTINE_SUSPENDED member and the identity comparison against coroutineSingletons all stay exactly as they are, so suspension detection keeps working. The catch in invokeSuspend still passes Throwables to rethrow unchanged. After renaming the declarations I need to check the remaining callers across the project, not just these files. No new test is needed, because behavior is unchanged; a clean compile plus the existing coroutine tests should confirm it. If there's a test for the nonce coroutine, it should still see the unit value on completion and the suspension marker when it pauses.